The patient details tests have two separate copies of the same walk through the steps. One walk goes from the first step to the success screen. The other walks the same steps, goes back from the confirmation to the insurance step to change the insurance, and then sends. The order of the steps, the wait for the insurance list, and the read of the sent metadata are all written out twice. If the flow changes, both copies have to be fixed, and they can drift apart. I want a single walk that a test can hook into at the confirmation, with the insurance test still checking what it checks today.

Right now `send(residence)` walks through the steps. It presses `continueBtn` to reach `cityEdt`, lets the caller fill in the residence, and goes on through `continue1Btn` to `continue5Btn`. Along the way it waits for `coveragesResponse` and for a non-empty `healthInsurances`. It then presses `sendDataBtn` to reach `backBtn` and returns the single metadata object from the stored profile. `sendAfterChangingInsurance(change)` does the same steps by hand. Its only addition is that, at the confirmation, it goes back with `cancelBtn` to `continue5Btn`, runs `change` on `ac_healthInsurance`, and presses `continue5Btn` again. The rest is a copy.

The only real difference between the two is a point where the caller can act just before `sendDataBtn` is pressed. I'll give `send` a second lambda parameter, `atConfirmation`, that defaults to doing nothing, and call it right after the step that reaches `sendDataBtn`. Existing callers pass only the trailing `residence` lambda, so the default keeps them as they are. The new parameter comes before `residence`, which keeps trailing-lambda syntax working for them.

I thought about keeping a narrower insurance-only helper that calls `send` under the hood. I decided against it. It would be a thin wrapper that hides the going back and forth, while the test is really about exactly that: the user goes back, picks "None", and goes on again. Writing the cancel and the second `continue5Btn` inside the test's lambda makes that clear. It also lets `send` stay unaware of insurance beyond the wait it already has. The one case to watch is timing. The hook has to run after `sendDataBtn` is present, which means the stored insurance has already been built. That was the whole point of reaching the confirmation first, so the call goes after that step and not before it. The hook also has to return with `sendDataBtn` on screen again, and the test's lambda does this by ending with `next(R.id.continue5Btn, R.id.sendDataBtn)`.

The insurance test, `aHealthInsuranceSetToNoneOnGoingBackIsNotSent`, now passes an empty residence lambda. That is the same as before, because the old helper never filled in the city step either. Inside `atConfirmation` it finds `ac_healthInsurance` itself, focuses it, clears the text, and waits until the first adapter item's name is `R.string.none`. It then clicks item 0 through a throwaway `ListView`. I'll keep the comment explaining why the stored insurance exists at this point and why emptying the field lists "None" first.

What the test has to pin down stays the same: the sent metadata must not contain "organization/" once the insurance has been set to none on going back. The other tests that call `send` should pass unchanged, since they get the no-op default.